The singleton that handles permission repair is named DownloadManager2. That name is misleading: the class jumps users to settings pages for permissions they have not granted yet, and it asks for storage permission at run time. Give it a name that says what it does, so callers such as ThemeSetDialogCallback read clearly.

Today ThemeSetDialogCallback, on the branch where it does not apply the theme, calls DownloadManager2.getInstance().requestStoragePermission(listener.fragment, 100). The class's own doc says its job is to send the user to the settings page of any permission that is still missing, and to ask for storage at run time. The name "DownloadManager2" says none of that, and it suggests a download manager, which it is not. I'm renaming the class to PermissionFixManager rather than adding a wrapper or an alias. A wrapper would leave two names for one singleton, and the old name would keep confusing people.

The rename has to reach every user of the class. That means the import and the call in this callback, the static calls setAllowJump and getPermissionName in RecommendShowFragment, the init and isInitialized calls in AppInitializer, getDownloadedAppName in AnalyticsTracker, and prepare, requestPermission, setNeedRecheck and reloadPermissions in FixToolActivity. Other users probably exist, so I'll search the project for any call I have missed. Behaviour should not change: request code 100 stays as it is. A build is the main check. A test could confirm that denied storage permission still leads to requestStoragePermission with code 100.